The number-choice screen has several problems. While the number is being provisioned, the reserved-number options can still be tapped, even though the other choices are locked. When cached category details are loaded, any name or value that contains the letters "null" gets mangled. After a reserve response, the screen freezes for about five seconds before the provisioning message appears. Finally, a missing validation response can crash the screen while the code is only writing a log message. The screen should lock all choices, keep category text intact, stay responsive while it waits, and survive a missing response.

The lock-down method already walks through `dynamicPriceGroup` and disables each child. For `reservedGroup`, though, it only calls `setEnabled(false)` on the group itself. On an Android ViewGroup that does not pass the state down to the child views, so the reserved options stay clickable. I'll give it the same child loop as the dynamic price group. A test should check that every child of `reservedGroup` reports disabled after the lock.

In the category sync path, `jsonString.replaceAll("null", "--")` rewrites every occurrence of those four letters, including ones inside keys and string values. A category with such a name gets corrupted before Gson ever sees it. I only want to hit the JSON null literal. That is a `null` token that follows a colon, an opening bracket or a comma (with optional whitespace), and is followed by a comma, closing brace or closing bracket. I'll capture the preceding character so it can be put back, and use a lookahead for the trailing one so it isn't consumed. That matters for adjacent nulls in an array. The replacement stays the same unquoted `--` token the parser already receives today, so `populateCategorySpinner` gets the same input shape for real nulls. One edge case remains: a string value whose text itself looks like `: null,` would still match. That is far narrower than the current behaviour. Tests should cover a name containing "null" inside a word (left alone), object and array null values (replaced), and consecutive array nulls.

`onReserveResponse` calls `Thread.sleep(5000)` on whatever thread delivers the callback, then shows a toast and calls `checkSimAvailability()`. If that thread is the main thread, the UI freezes. If it isn't, the toast is being shown off the main thread. Posting a Runnable with a 5000 ms delay to a `Handler` on `Looper.getMainLooper()` fixes both. The wait no longer blocks anything, and the toast and availability check run on the main thread. A Robolectric-style test can advance the main looper by 5000 ms and check that `checkSimAvailability` runs only then.

In `onValidateMSISDN`, the runnable logs `response.getErrorDesc()` and `response.getErrorCode()` before the existing `response != null` check. A null response therefore throws before the guarded branch is reached. I'll wrap the two log calls in the same null check so that the existing condition decides the outcome. A test should pass a null response and check that no exception escapes.